Several shared static fields have names that say nothing about what they control. The boolean that decides whether password files are read and written through Blowfish encryption is named as if it were about toolbar visibility. The result is that the file loading and saving code reads as though encryption depends on the UI. This makes the code easy to misread and risky to change. Rename these fields so each name states its real purpose, with no change in behaviour.

In this class, `AppStartup.toolbarVisible` gates four things. It decides whether a file is read through `BlowfishInputStream` using `FileLoader.lastEntered`. It decides whether the default and named temp files get probed after loading. It gates the temp-location branch after `writeXmlFile` when saving. It also gates the encryption step after `QX1IMA8R.dat` is written. None of these involve a toolbar; the flag means "encrypt files". I'm renaming it to `encryptFiles` in `AppStartup` with the same default, `true`, and updating all four checks here. I'm keeping one flag rather than splitting read and write, because they must stay in step or saved files become unreadable.

The same kind of clean-up goes through the other classes:
- `dirty` becomes `passwordDialogCancelled`.
- `unsetMarker` becomes `saveAsFileName`.
- `autoOpen` becomes `openExistingFile`.
- `toolbarShown` becomes `fileOpen`.
- The `callback` parameter becomes `toolBar`.
- The `settings` bundle references become `messages`.

Every reference to the old names has to move together, or the build breaks. I still need to search the whole project for leftover uses. Because nothing should behave differently, the tests I care about are these. An encrypted file written with the flag on should reopen with the same password. Cancelling the password dialog during Save As should still skip the save.